The user-profile URL catcher still leans on older helpers that are being retired. It hardcodes the ".yelp." host check for web links, reads query parameters through an older parser call, asks user preferences for the current user's id and identity, and builds the profile intent through the old profile router. I want it moved onto the current equivalents: the configured web host, the login manager and the profile intent helper. The aim is that links to a non-default web host are recognized, and that this activity stays in step with the rest of the app as the old APIs go away.

Right now, for http and https links, the catcher clears the authority only when it contains ".yelp.". After that it matches the path against uriMatcher. Match 1 reads "userid" through UriQueryParser.getParam. Ordinal 4 resolves the current user's id from AppData.instance().getUserPreferences(). The final intent comes from UserProfileRouter.instance.createIntent. The same preferences object also decides, through isCurrentUser, whether the profile opens directly or inside the home intent when AppFeatureFlags.inAppDeeplinks is on.

The problem is that the host string is a literal. If the app points at a different web domain, its links never get the authority stripped, so they probably fall through to the "Have no clue" log. I want the check driven by WebHostConfig.WEB_HOST.getDomain(), keeping the leading dot so it still needs a subdomain before the domain. Current-user identity probably belongs to the login manager now rather than user preferences. So both getUserId and isCurrentUser should move to getLoginManager(), keeping the two reads consistent with each other. The profile intent should come from ProfileIntents.createIntent and not from the router singleton. I am swapping one-to-one rather than restructuring the matcher, so the flow and ordinals stay exactly as they are.

On edge cases, getAuthority() is still dereferenced without a null check on http/https links. This change leaves that alone, but it is worth keeping in mind. If the login manager returns an empty id for a logged-out user, TextUtils.isEmpty still stops any profile from opening, and the activity still finishes. A domain value that is itself empty would make the check match any authority containing ".". How getDomain() behaves there still needs a look. I also need to confirm that getQueryParameter returns the same thing as getParam for a missing or empty userid.

Tests should cover several cases. A web link on the configured domain resolves the same way a yelp:// link does. A user_details link with userid yields that id. The self-profile ordinal takes its id from the login manager. With inAppDeeplinks on, the current user's profile goes through the home intent, while another user's profile starts directly.